When scrolling the card list, a card for a user with no avatar or no interests can show the photo and interest tags left over from whichever user that recycled card displayed before. Every card should show only its own user's photo and tags, or nothing.

In the bind method of CardViewAdapter, the photo is loaded into sdvPhoto only when item.avatarUrl is non-empty. The flowLayout is cleared with removeAllViews only inside the branch where interest is non-null and non-empty. Because RecyclerView reuses holders, a holder that last showed a user with an avatar and tags keeps both when it is bound to a user who lacks them. The bind never resets that state.

I'll handle the empty-URL case by calling LoadPhotoUtils.loadImage with null. That way the view is reset through the same loader, and any in-flight request or placeholder logic probably stays consistent. Hiding the view or setting a drawable directly would bypass that. I still need to check that loadImage tolerates a null URL. I'll move removeAllViews to before the interest check so it runs on every bind. The six-item cap stays as it is. A test should bind a holder to a user with an avatar and interests, then rebind it to one with an empty avatarUrl and a null or empty interest list. It should confirm the flow layout has no children and the photo is cleared.